The account accessor stub doesn't follow the binder conventions the other interface stubs are moving to. It sits on its own binder base, writes the account with a different parcel helper, and cannot report a RemoteException from getAccount. It should behave like the other stubs: same descriptor handling, same reply layout, and errors allowed to propagate.

Today AccountAccessor2.Stub extends ParcelBinder. Its dispatchTransaction answers code 2 by writing the no-exception header and then the account through ParcelWriter.writeParcelable. Neither dispatchTransaction nor getAccount declares RemoteException, so an implementation that itself calls across processes has nowhere to send that failure. CancelToken, CallbacksStub and the fragment wrapper stub are all moving onto InterfaceBinder. That base now attaches the descriptor passed to its constructor instead of the fixed safetynet string. Its onTransact and dispatchTransaction declare RemoteException, so the override here may declare it too. I'd rather put this stub on that shared base than keep patching ParcelBinder separately.

The account should go through ParcelUtils, whose writer puts a 0 for null, or a 1 followed by the object. The caller's reader must expect that marker, which probably still needs a check on the proxy side. A test should pin down four things: a code-2 reply carries the header and then the account, a null account writes just the 0, other codes return false, and queryLocalInterface with the IAccountAccessor descriptor returns the stub.